The logging sink interface in com.bytedance.monitor.task is called Logger2. The name says nothing about its job, and it reads like a leftover second attempt at a generic logger. Anyone implementing it to receive warnings and errors from TaskManager and its workers has to dig through the code to learn what it is for. We want the interface to have a descriptive name tied to the task system, and every public surface to use that name, including TaskScheduler.getLogger(). The interface's methods and behaviour must not change. Callers that implement or consume the logger will need to update their type references.

Today TaskManager keeps a private field of type Logger2. It returns that field from getLogger(), which implements the TaskScheduler contract. It also passes a Logger2 into its three private factory methods: createIoWorker, createLightWeightWorker and createTimeSensitiveWorker. Each factory starts with a PatchProxy.isSupport / accessDispatch guard. That guard takes the argument array and a Class array naming Logger2.class, plus an integer id (13075, 13076 and 13077) and Void.TYPE. After the guard comes the locked, create-once body. The interface itself only declares logWarning(tag, msg) and logError(tag, msg). The problem is purely the name. Logger2 gives no hint that it is the sink TaskManager hands to its workers.

I plan a straight rename to TaskLogger, with no shape change. The alternative of keeping Logger2 and adding TaskLogger as an alias or subinterface would leave two types for one concept. It would also force getLogger() to pick one of them anyway. A clean rename keeps the interface's methods as they are and touches only type references. I am not changing the worker-creation logic, the locking comments, the patch ids or the factories' return types. Only Logger2 becomes TaskLogger in the field, getLogger(), the three private factories and the TaskScheduler declaration.

The PatchProxy guards need care. Their Class arrays must match the new parameter type exactly, so each becomes TaskLogger.class. If I leave any at Logger2.class, it either fails to compile once the interface is gone or describes the wrong signature to the dispatch. I keep the ids 13075–13077 unchanged so each method stays matched with its dispatch entry. Outside this file, probably more places refer to Logger2. These include the worker classes that take a logger, the implementations that apply it, and possibly reflection or ProGuard/keep rules naming the type by string. I need to search the project for every occurrence, including non-Java config. The interface file's name has to match the new interface name.

For testing, compilation is the main check. Beyond that, a test should confirm that getLogger() returns the instance given to TaskManager, typed as TaskLogger. It should also confirm that each factory, called with and without a logger (they are currently called with null), still builds exactly one worker. A small test that a TaskLogger implementation receives logWarning/logError calls from a worker would show the sink still reaches the workers after the rename.